The entry lookup routines in RecordTable, findEntry and findMarkerEntry, are full of casts that do nothing. Chars are cast to char, and holders are cast to their own types when passed to getEntry. This clutters the code and hides the few conversions that really change values, such as the byte and short narrowing used when writing the count. Related serialization code has the same noise. I want these redundant casts gone, with behaviour and output bytes left exactly as they are.

findEntry and findMarkerEntry both cast createBody()'s result to char, and both loop with a char counter i that they cast back to char when passing it to getEntry. They also cast rc, pi and ni to CharHolder and ShortHolder, which are already their declared types, and they assign `(char)i` or `(char)count` to index. In findEntry, count is declared char. That cast is only redundant if createBody() already returns a char, so I need to confirm its return type. If it returns an int, dropping the cast would not compile. Other code uses createBody() in a boolean expression (`createBody() ? 0x2000000 : 0`), which suggests there may be more than one createBody, so I'll check which one RecordTable actually resolves to.

I'm taking out only identity casts. The narrowing casts that do work stay exactly as they are, for example `(byte)((short)(count + 1))` and the shift-and-mask for the high byte. The `(char)65535` sentinel and the `(char)0` initialisers also stay. Keeping the narrowing casts means the serialized layout cannot shift. The cleanup in ParagraphProperties5 follows the same rule: a cast is dropped only where the operand already has the target type or widens back to the same value. I'll read the writeIntThird expression there carefully so the masks and shifts stay the same.

Since behaviour should not change, the best check is a round-trip. With a fixed table, findEntry with add true and add false, and findMarkerEntry, should return the same indices, including 65535 for a miss. The byte arrays they grow should match what the current code produces.